In MainCrossDJLayout, the local variable in measureViewMore is misspelled as "chid" instead of "child". It hurts readability and draws attention in reviews and searches. It should be spelled correctly without any change to how the "more" view is measured.

Right now measureViewMore fetches the child at index 7 into a local named "chid". It then measures that view with EXACTLY specs built from the width and height it is passed. The name is plainly a typo for "child", the conventional Android naming. Leaving it in makes the method look careless and trips up anyone grepping for child handling in the layout.

The fix is a pure rename of the local, used in two places: the declaration and the measure call. The variable is local to this method, so nothing else in the file or project refers to it. Behaviour stays exactly the same: same index, same specs, same order. I'm not touching the hardcoded index 7 or the other measure methods here. Doing that would turn a cosmetic cleanup into a behavioural one. No new test is needed beyond the code still compiling and the layout measuring as before.